The config import/export toasts in UriFileHandler pick their messages by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which message is meant. The toasts should refer to the exported, imported and failed config messages by name, while showing the same text as today.

Two branches of UriFileHandler show a toast after a config file operation. Each turns the stored result into a boolean, where a captured failure (i3.l_2.a returns non-null) counts as false. The export branch then picks 2131689552 on success and 2131689553 on failure. The import branch picks 2131689554 on success and 2131689553 on failure. These literals are a fragile way to point at string resources, because any change to the resources can shift them onto the wrong message or an ID that no longer exists.

I'll import the app's generated R class, by.calritra.updater.R, and use R.string.config_exported, R.string.config_imported and R.string.config_failed instead. The boolean logic and the shared failure message stay exactly as they are. I still need to check that those three string names exist in the resources with the texts the old IDs resolved to. A test should check that success and failure in each direction produce the matching string.